The orders screen no longer builds against the shared UI and injection APIs, which were renamed across the app. The collapsing header, the empty-state placeholder, the order row and the injection call all use the older parameter names. The orders state flow can also be null before its first emission. The screen should compile against the current APIs and render a sensible empty state until data arrives, the way the settings, side menu and profile screens already do.

Today OrdersFragment calls inject(this) in onAttach before super.onAttach. It reads collectDataAsState(viewModel.state).value straight into state and builds DefaultTopContent with image, collapsedProperties and an arrowOptions ToolbarOptions whose callback is onBackIconClick. The other screens now use backgroundPainter, properties and toolbarOptions, with ToolbarOptions(onBackClicked = …). The same kind of rename has reached animateEmptyContentItems, which now takes icon and title in place of heroImage and emptyText, and OrderGroupItem, whose group parameter is now presentation. Injection is called as a receiver-style inject() in the sibling fragments, so here it becomes a plain inject() with no argument. I still need to check that a matching inject() extension resolves in this scope.

The null fallback matters most. The sibling screens use value ?: SomeViewModel.Presentation(), which suggests collectDataAsState now gives a nullable value. I'll default to OrdersViewModel.OrdersState() so Content always has a state object to work with. I'll keep injection ahead of super.onAttach, as the existing comment requires: appViewModelFactory is lateinit, so reading viewModel before injection throws. I'm not touching the missing item key, which the comment already calls out as a known trade-off.

For tests, I want the screen to render with a null first emission and show the empty placeholder. The back arrow should still pop the back stack, and each order row should still pass its orderId and deliveryGroupId to the tip and rating callbacks.